The local-database repository for APK game install records calls RxJava through unclear short names instead of the public RxJava 2 and RxAndroid API. Examples are m_2, n_2, g_2, io.reactivex.disposables.b_2, bv.a_2.c(), uu.a_2.a() and chained calls like .E(...).x(...).B(...). The code is hard to read, review or change, and it does not line up with sibling repositories that already use names like Disposable. Callers pass in a success callback and get back a disposable. Those public signatures should use the standard RxJava types. Threading and callback behaviour must stay exactly as they are now.

Every public method in ApkGameInstallRecordRepository follows the same chain. It builds a stream with m_2.e(emitter -> ...), applies .E(bv.a_2.c()) and then .x(uu.a_2.a()), and finishes with .B(onNext, onError). updateDisplayStatus, insertRecord, updateInstallStatus and deleteRecord return an io.reactivex.disposables.b_2. queryRecords takes a g_2 callback. The private background helpers take an n_2 emitter. The comments in the file already describe this in RxJava terms, for example "runs each DAO call on an Rx scheduler and delivers results on another". That tells me what each unclear name means: m_2 is Observable, e is create, n_2 is ObservableEmitter, g_2 is Consumer, and b_2 is Disposable. E is subscribeOn with the IO scheduler, x is observeOn with the Android main thread, and B is the two-argument subscribe.

The problem is readability and consistency, not behaviour. Nobody can tell from the code which thread a DAO call runs on without first decoding single-letter names. Sibling repositories are being moved to the standard names in the same pass. VideoInfoRepository already imports io.reactivex.disposables.Disposable, so mixed naming is confusing. I will write each chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will change the return types to Disposable, the callback parameter to Consumer, and the emitter parameters to ObservableEmitter.

I could put one shared helper or transformer around the scheduler pair, because the same subscribeOn/observeOn pair repeats five times here and more in the sibling files. I am not doing that. The aim is a one-to-one renaming that a reviewer can check line by line against the old chain. A new helper would add a new abstraction and would differ from how GamesDownloadRepository and ApplyFriendRepository are being converted. I am also not touching the emitter semantics. The write helpers still never signal their emitter, and that is not changed here. A pure rename should not quietly change what fires.

Generic inference needs attention. queryRecords keeps an explicit type witness, Observable.<List<ApkGameInstallRecordInfo>>create, so onSuccess, declared as Consumer<? super List<ApkGameInstallRecordInfo>>, still matches. The write paths call create without a witness. Since the helpers take ObservableEmitter<Object>, create should infer Observable<Object>, and the lambdas (result -> onInsertSuccess(result) and the rest) should still type-check against the existing success handlers. I need to check that those handlers accept Object. The AndroidSchedulers import means the RxAndroid dependency must be on this module's classpath, which probably holds because the scheduler calls exist today, but the build file still needs a look.

Callers are the main ripple effect. Any code that stores the returned disposable as b_2, or passes a g_2 into queryRecords, must now use Disposable and Consumer. The same goes for callers of ApplyFriendRepository.saveApplyInfos and saveUpdatedApplyInfo, and for callers of GamesDownloadRepository.observeAll and VideoInfoRepository.observeVideoInfo, which now return Observable. I will search for remaining uses of m_2, n_2, g_2, b_2, bv.a_2 and uu.a_2 across the project. That way no caller is left on the old names and no stray import stays behind.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then check several things. queryRecords should pass the DAO's list to the consumer. A null from getUndisplayedRecords should arrive as an empty list. A DAO exception during the query should reach the error path and not the consumer. The write methods should return non-null disposables and should call the matching DAO method with the given package name and status. A compile check that the public signatures use Disposable and Consumer pins down the API change itself.